The catering reservation orders view holder no longer matches the classes it uses. CmsAdapter now exposes a click handler class instead of the listener type the holder is declared with. The list item's space info and title are renamed. OrderAdapter is configured through properties rather than setter methods. The holder needs to build and behave as before: tap tracking, then opening the order's web page.

Right now the holder declares its listener as CmsAdapter.CateringOrdersClickListener. It reads spaceInfo and title from CateringOrderListItem, and it drives OrderAdapter through setOrders, setOnItemClick and setCmsType. None of that lines up with the current shapes. CateringOrdersClickHandler is the inner class that exposes cmsAdapter, so the lateinit listener should be typed as that. That keeps listener.cmsAdapter and its context reachable without adding a cast.

The item fields are now cmsSpaceInfo and cmsTitle. OrderAdapter now has plain vars: orders, onItemClick (a nullable function type) and pageType. Its pageType used to be a local inside init that did nothing, so assigning cmsType now actually reaches the adapter.

There is one behavioural edge. The order's url is probably nullable on the renamed order data type, so I guard the openWebUrl call with a let. A null url then skips navigation, but the analytics tracking still fires first. The trailing false argument to openWebUrl stays as it is.

Whoever wires this holder, likely CmsAdapter itself, must set listener to a CateringOrdersClickHandler. That call site still needs a look. A test should pin two things: tapping an order with a url tracks the click and then navigates, and tapping one with a null url tracks without navigating or crashing. It should also check that cmsType reaches the adapter's pageType.